Users need a public, position-based filter type named IndexFilter that decides which entries of an indexed list are accepted, skipped or selected. Today the status scanner's tree filtering is tied to that name, and its path memo type is called PathMatch. Status scanning should keep working while the name is freed.

StatusTreeFilter holds the StatusScanner, the TreeWalk, the IgnoreRules context and a PathMatch it uses to remember path decisions. Its clone() returns the same instance, so every copy shares one memo and one scanner. StatusScanner builds the filter with `new IndexFilter(this, treeWalk, pathFilter, indexFilterPathMemo)`. Once IndexFilter becomes a public interface about accepting, skipping and selecting by index, that call cannot build a tree filter. So the scanner has to construct StatusTreeFilter directly.

The memo passed in is `indexFilterPathMemo`, so I'm changing the field and constructor parameter of StatusTreeFilter to take PathMemo and updating the clone() comment to match. I'm keeping the field name `pathMatch` so the rest of the class needs no edits. The shared-instance clone stays exactly as it is. A test should check that a status scan still includes and excludes the same paths as before, and that a cloned filter still uses the same memo.